The pie chart's center text sometimes overflows the hole, or gets shrunk when it doesn't need to. The check that decides whether the text is wider than the hole measures it with default paint settings, not with the chart's center-text styling. The check should match how the text is actually drawn.

Right now `isTextWiderThan` builds a `StaticLayout` from the `SpannableString` using a freshly constructed `TextPaint()`. It then compares the resulting width against the hole radius. A bare `TextPaint` carries default text size, typeface and flags. The chart draws its center text with its own paint, configured through the chart's center-text settings. Because of that, the measured width can differ noticeably from what appears on screen, and the wider-than-hole decision goes wrong in either direction.

The cleanest fix is to seed the measuring paint from the renderer's own center-text paint. I cast `pieChart.renderer` to `PieChartRenderer` and copy `paintCenterText` through the `TextPaint` copy constructor. The copy matters because `StaticLayout` may mutate the paint, and I must not disturb the renderer's state. Setting size and typeface by hand would duplicate the chart configuration and drift from it. The cast assumes the chart still uses the default renderer, which probably holds here. A test should pin down that a string fitting at default size but not at the configured center-text size counts as wider.